On the home screen, a use-case card whose config entry has no image or GIF URL shows only an empty grey rounded tile. The PRO mark and title still appear, but the picture area is blank, so the card looks broken and is hard to recognise. When a card has no picture, it should show the icon of the service its id refers to, centred in the tile. If that service has no icon of its own, it should show a common service icon. Cards that do have a picture should look exactly as they do now.

Inside `UseCaseCard`, the tile is a box clipped to a 12.dp rounded shape on a `surfaceVariant` background. It always draws `Image` with `painter`, cropped to fill the box. `painter` is built from `image`, which is probably the card's imageUrl or gifUrl; that definition still needs a look. When `image` is empty, the painter has nothing to load, so only the background shows. The cause is simply that nothing handles the case of a card with no URL.

I branch on `image.isEmpty()`. With a URL, the existing cropped `Image` stays as it is. Without one, I draw a local drawable with `painterResource`, centred and at 0.4 of the box with `fillMaxSize(0.4f)`, and without `ContentScale.Crop` so the icon is not cut off. To find the drawable, I follow the naming convention "ic_service_<id>" and look it up with `getIdentifier`. I chose this over a hand-kept map from service id to drawable because the map would have to change with every new service. The lookup falls back to `R.drawable.ic_service` when the result is 0. That resource has to exist, and it probably comes in with the other files. I wrap the lookup in `remember(context, item.id)` so reflection does not run on every recomposition. An id containing characters that are not allowed in resource names, or a blank id, also gives 0 and so lands on the fallback, which is the behaviour I want. One risk is resource shrinking: drawables referenced only by name could be stripped from release builds, so keep rules probably need a look. I also update the KDoc to describe the new fallback.

Tests should pin down four cases. A card with an empty image shows the icon for its id. A card with an unknown id shows the common icon. A card with a URL still renders the cropped remote image. The PRO mark still shows on top in every case.